The ore and mixed-stone block classes refer to `Block_2` and `World_2`, including in their imports. Those are not the Minecraft block and world types the project builds against, so these classes probably do not compile. Even if they did, their touch, step, click, placement and display hooks would not line up with the game's own hooks. I want every affected class to use the standard block and world types. Bluestone and greenstone ore should then light up on contact and show particles, and the mixed comparator should keep computing its outputs as it does now.

Right now BlockBluestoneOre extends `Block_2` and builds its properties through `Block_2.Properties`. Every world-taking method uses `World_2` as its parameter type. That covers `func_196270_a`, `func_176199_a`, `func_225533_a_`, `func_220062_a`, the client-only `func_180655_c`, and the private helpers `activate` and `spawnParticles`. The state registration in `func_206840_a` is typed as `StateContainer.Builder<Block_2, BlockState>`. Both types are imported from the real Minecraft packages, `net.minecraft.block` and `net.minecraft.world`. The name form is unclear to me, and nothing in the project explains it. The classes that actually live there are `Block` and `World`.

This matters beyond the imports failing to resolve. None of these methods carries `@Override`, so a wrong parameter type would not be flagged as a failed override. Each method would quietly become an unrelated overload. Then `activate` would never run when a player touches, walks on or right-clicks the ore, LIT would never flip, and the light level from `func_149750_m` would stay at 0. The same goes for `func_206840_a`: unless its builder type matches the base signature exactly, LIT is never registered. The constructor's `func_206870_a(LIT, false)` on the default state would then have no property to set.

The fix is to switch to the real `Block` and `World` types everywhere, in the imports, the superclass, the `Properties` reference, the builder generic and every signature. I considered keeping `Block_2` and `World_2` as project-local names, either as thin subclasses or as an alias layer. I'm rejecting that, because the overridden hooks must take the exact types the base class declares, and a local alias would still break overriding. Using fully qualified names at each site would also work, but it adds noise for no gain.

One detail needs checking. The package itself is named `Block`, and the class now imports a type also named `Block`. Java resolves a simple name in a type position to the type before the package, so `extends Block` and `Block.Properties` should bind to the Minecraft class. I'll still confirm that it compiles cleanly. The behaviour itself stays as it is:
- Particles spawn on every `activate` call.
- The world is written only on the unlit-to-lit transition, with flag 3.
- `func_180655_c` only spawns particles when LIT is true.

The same rename has to go through the sibling classes. BlockGreenstoneOre and BlockMixedBlock extend the same base and build their properties through `Block_2.Properties` too. BlockMixedComparator has `calculateOutput`, `shouldBePowered`, `calculateInputStrength` and `findItemFrame` taking the world type. Two of those carry `@Override`, so BlockMixedDiode probably declares matching `World` signatures and needs the same treatment. Any other class still naming `Block_2` or `World_2` needs a look too, so I'll search the whole project for both names rather than trust a partial list.

For verification, the first test is that the project compiles. Beyond that, I want to pin down the behaviour that silent overloads would break:
- A freshly placed bluestone ore has LIT false.
- Stepping on it, clicking it or left-clicking it sets LIT true and raises the light value to the configured 9.
- A second touch on an already-lit ore causes no further state write.
- The state container of both ores actually contains LIT.
- For the comparator, the documented example still holds: 0x3A5 in COMPARE mode with all colours present gives red 0x005, green 0x0A0 and blue 0x300.